The guide screen listens for install parameters, such as whether this is the first launch, through GuideEventBus. Nothing feeds that bus real install attribution data. The screen should act on the actual attribution values, including ones that arrive before the screen begins observing.

Today GuideActivity.initData subscribes through GuideEventBus.observeParams. Its callback checks the map for null and then reads values like a Boolean flag. I am adding a shared holder that both sides can use. AppsFlyerTracker posts the conversion data from onConversionDataSuccess into it, and screens observe it. The holder uses a sticky LiveEventBus observer because conversion data can come in before GuideActivity reaches initData. A plain observer would then miss the value. So the screen only needs to switch its import and call ParamsHolder.observeParams. The callback body does not change.

I should check whether anything else still uses GuideEventBus, and remove it only once nothing does. The map is nullable, and the existing null check already covers that. A value that is not a Boolean would still throw a ClassCastException on the cast. A test should post params before the activity observes and confirm the callback still gets them.